The scheme command Parcelable wrappers still import types from the old `com.nhn.android.navertv.base.*` packages, although they now sit in `com.nhn.android.navertv.scheme.command`. They need to point at the relocated packages so the module compiles and stays consistent after the package move.

Right now the SearchScheme wrapper, which is declared in `com.nhn.android.navertv.scheme.command`, pulls `SearchOrderBy` and `SearchType` from `base.constants`, `NScheme$$PackageHelper` from `base.scheme`, and `SearchScheme` itself from `base.scheme.command`. Because the package drops the `base` segment, those imports go stale. Probably the classes they name now live under `constants`, `scheme` and `scheme.command`. The explicit `SearchScheme` import becomes unnecessary because the class shares the wrapper's package. So I repoint the imports and drop that one instead of adding compatibility aliases or moving the wrappers back.

The same edit applies to every sibling wrapper, including Home, Launch, MyCash, MyList, CouponAdd, Recommend, FreeCashAdd, NoticeDetail, CouponBox, Setting, Top100, FreeBroadcast, PlayContents and Contents. Some of them also reference `StorageType` or `ProductKey$$Parcelable`, which get the same prefix fix. Some wrappers import `IdentityCollector` where others use `IdentityCollection`, which still needs a look. A compile of the module, plus a write/read round trip for one wrapper, should confirm nothing else references `base`.